Shared links from the app break when the user has an invite code. Every share type (punch, theme, style, answer, forum) builds a link ending in "?code=" followed by the Base64 form of the invite code. That encoded value can contain a trailing line break and characters such as "+", "/" and "=", all of which corrupt the URL or get misread on the receiving page. The result is broken links and invite attribution that is lost or wrong. The code parameter should carry the encoded invite code intact and on one line, so the landing page gets exactly what the app sent.

The share method sets the title and text for each share type, then calls oks.setUrl with a base URL, data.getId(), "?" and a code parameter. If inviteCode is empty, the parameter is left as a bare "code=". Otherwise the value is Base64.encodeToString(inviteCode.getBytes(), Base64.DEFAULT). The same expression appears five times: for SHARE_URL_PUNCH, which serves both the punch and style cases, and for SHARE_URL_THEME, SHARE_URL_ANSWER and SHARE_URL_FORUM.

The problem lies in the encoding. Android's DEFAULT Base64 mode adds line terminators to its output, so even a short code gets a trailing newline. That newline ends up inside the URL passed to the share SDK. Standard Base64 also produces "+", "/" and "=" padding. In a query string a "+" is commonly decoded as a space, and a raw "=" inside the value invites mis-parsing. The receiving page probably decodes something slightly different from what the app encoded, so the invite link fails.

I have two things to fix. First, I switch the flag to Base64.NO_WRAP so no line breaks are emitted. Second, I pass the result through Uri.encode so the reserved characters are percent-escaped, which needs the android.net.Uri import. I considered Base64.URL_SAFE combined with NO_PADDING, which avoids escaping altogether. But that changes the alphabet, and the page may decode with the standard one. Percent-encoding leaves the Base64 text unchanged once the query is decoded, so whatever decoder the page uses should still work. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset argument and exception handling. Uri.encode is simpler and escapes everything outside the unreserved set, which covers "+", "/" and "=".

I keep the empty-code branch exactly as it is, producing a bare "code=". The comment in the punch case records that as intended. I also keep inviteCode.getBytes() unchanged, even though it uses the platform default charset. That choice is probably fine for alphanumeric invite codes, but changing it would alter the encoded bytes for other input, which is outside this fix. The URL is still built the same way in five places. Pulling it into a helper would reduce the chance of one branch drifting from the others. For now I apply the identical edit to all five so every share type behaves the same.

The text and title lines stay as they are. Nothing besides this file should need to change, but the server or H5 page that reads code is worth a look. It should URL-decode the parameter before Base64-decoding it. Most frameworks already do that, and if one double-decodes, that needs checking.

A test should build the share URL for a non-empty invite code and assert three things: there is no newline or carriage return anywhere in the URL, there is no literal "+", "/" or "=" inside the code value, and URL-decoding followed by Base64-decoding the parameter gives back the original invite code. It should pick a code whose encoding actually contains padding and "+" or "/". It should also cover the empty-code case ending in "code=", and check that the punch and style cases still share the punch base URL.